While the shopping list is disabled, a recycled row that gets rebound to another item can show the wrong bought state in its checkbox. Clicks and checks on a recycled row can also act on the position it was first bound to. Each row should always reflect, and act on, the item it currently shows.

In ShoppingListFragment, the row listeners are attached only when a row is inflated, so they capture the position and row from that first binding. While the list is disabled, onCheckedChanged flips back every change. That includes the setChecked(item.shared) that binding itself makes, so a row rebound to a bought item keeps the previous item's state. The fix is to flip back only when the new state differs from the tagged item's shared. Binding sets the tag before calling setChecked, so a binding call leaves the item alone. The reverse call now matches the item and should fall through to the existing equality check. I'll store the current position in ViewHolder at each binding and have both listeners read holder.position instead of the captured one.

The test disables the list through ListCallbacks and inflates row 0. It rebinds that same view to position 2, which is checked in the fixture, and asserts that the checkbox is checked. It then re-enables the list so the later steps still run.